The generated Wire message classes, HnsScanStartConditions among them, type their unknownFields as an unclear `st0` type from a `sichern` package, defaulting to `st0.e_3`. They should use okio's ByteString with ByteString.EMPTY as the default, as Wire's Message base expects. Then the classes match standard Wire output, work with the normal runtime, and redaction clears unknown fields to an empty byte string.

Today HnsScanStartConditions imports `sichern.st0` and `sichern.e_3`. It uses `st0` as the type of the unknownFields constructor parameter and of the copy parameter, and `st0.e_3` as the empty default in the constructor and in the ADAPTER's redact. What those names mean is unclear. Wire's Message constructor and the rest of the Wire runtime probably work in terms of okio.ByteString for unknown fields, so keeping a foreign type here is fragile and hard to read. The plain fix is to import okio.ByteString and to swap the type and the empty value in the three places. I will not add any alias or wrapper for `st0`, because the other generated messages (Files, MaliciousContent, AddedPackages, ActivityTime, Order, PartnerRequest, ClassificationResult) all need the same swap. Consistent standard types are better there than another layer.

The fields start_type and start_type_details keep their annotations, and the comment on redact still holds: only unknownFields is cleared, and the free-text details stay. Any code that still refers to `sichern` types, or passes an `st0` into these constructors, probably needs a look. A test should check three things: encoding and then decoding keeps unknown tags, the default unknownFields equals ByteString.EMPTY, and redact keeps start_type_details while emptying unknownFields.